The order overview screen, like the other feature screens, still extends FeaturesActivity. It also uses the old getter-style APIs, getLayoutResource() and getLabelColor(), and imports LorroviaEvent from the old nl.elridex.app.lorrovia package. The shared base classes and extensions have moved on, so this screen has to be brought in line with them. It should keep its behaviour: same layout, same status colours with the theme fallback, same tracking. It must also keep compiling alongside the sibling send, payment, basket and selfie-stamp screens that are moving the same way.

OrderOverviewActivity subclasses FeaturesActivity and overrides getLayoutResource() to return R.layout.activity_order_overview. In the order item binding it colours order_status from orderStatus?.getLabelColor(), resolved through getColorByAttrRef. When there is no status it falls back to attribute 2130968796. Its LorroviaEvent import points at nl.elridex.app.lorrovia. The shared pieces these rely on are being reorganised: there is a base for screens with navigation, layout resource becomes a Kotlin property, the label colour extension becomes a property, and the Lorrovia event lives under the tracking analytics package.

I'll switch the superclass to NavigationFeaturesActivity. I'll override layoutResource as a get() property that keeps the same body, change the call to the labelColor property, and update the two imports. SendParcelActivity, PaymentActivity, ShoppingBasketActivity and the selfie-stamp screens get the same superclass switch and layoutResource override, so doing them together keeps the override signatures consistent. I'll keep a computed getter rather than an initialised val, because it mirrors the old function exactly and avoids any ordering questions if the base reads it during onCreate.

The null handling must stay intact. A missing status still has to fall through the safe-call chain to the theme default, and the date-clearing on recycled holders is untouched. Whether NavigationFeaturesActivity brings extra behaviour, such as a toolbar or bottom navigation that the layout must support, still needs a look. A check should confirm the screen inflates the same layout, colours each status as before, and uses the default colour when the status is null.